The double-valued mapper that clamps a component and runs it through a transfer curve is written against a generic value-owner type, with its own mapping and range fields. Colour conversion now goes through a single RGB colour space type that holds the white point, matrices, [min, max] range and the OETF/EOTF pair. The mapper should read its curves and range straight from that colour space, so no separate owner object has to be kept in sync with it.

Today `DoubleValueMapper` holds a `ValueOwner` and a `mode`. In mode 0 it clamps the input to `minValue..maxValue` and then applies `outputMapping`, whose result is not clamped again. Any other mode applies `inputMapping` first and then clamps, so the result stays in range. The colour space type now keeps the equivalent data as `forwardTransfer` (OETF, linear to encoded), `inverseTransfer` (EOTF, encoded to linear) and `min`/`max`. `ColorTransform` is moving onto that type for its D50 adaptation and white-point lookup. I could keep `ValueOwner` and make the colour space fill it in, but that would copy the same curves and bounds into two places. The simpler route is to type the owner field and the constructor parameter as `RgbColorSpace` and read its fields directly. The clamp order has to stay exactly as it is: mode 0 is clamp then EOTF, the default is OETF then clamp. I will also update the comments to use the OETF/EOTF names.

One odd point: `CurveFunction` does the same two operations with the mode numbers swapped (0 is OETF then clamp). So anyone wiring up either class has to check which number they pass. Every other place that builds a `DoubleValueMapper` probably still needs to pass the colour space instead of the old owner. A test should pin down, for a space with a narrow range, that an out-of-range input in mode 0 is clamped before the EOTF runs, and that in the default mode the output never leaves [min, max].